The map camera animations are inconsistent in how their duration is set. The MapView file defines a shared animation-duration value, but the follow modes, animate-to-task and animate-to-user each hardcode their own 500 ms. All map camera moves should take their duration from one place, so that changing it later changes every animation at once.

In mapViewFollowAnimation, each camera branch passes a literal 500 as the duration. The same literal appears in mapViewAnimateToTask and animateToUser. Meanwhile, the MapView file already declares CAMERA_ANIMATION_DURATION = 500, documented as milliseconds shared by all camera animations in that file. It is private, though, so these helpers in other files cannot see it and have copied the number instead. Nothing is broken yet. The risk is that the next person who changes the constant will expect every camera move to follow, and only some will.

I could add another constant next to these helpers. That would just create a second source of truth. Instead I'll widen the existing constant from private to internal and reference it from each call site, keeping the value at 500. The doc comment still says "in this file", which is now inaccurate and probably needs rewording. All three follow branches need the switch, and the else branch has no animation to change. Behaviour should not change, so no new test is needed; existing tests, if any, should still pass with the duration at 500.